The parenting road map presenter's network call uses single-letter names like `rx.l`, `.a`, `.d`, `.g` and `.b`, which don't match the public RxJava API. The code is unreadable and may not compile against the real library. It should use the standard RxJava names so it builds and can be maintained.

Right now `requestData` imports `rx.l` and chains calls named `.d`, `.g`, `.a` and `.b` on the Observable from `getParentingRoadMap`. It then hands the result to `getSubscription().a(...)`. These names are unclear, and a reader has to guess what each step does. Read by position and argument, `.d(Schedulers.io())` and `.g(Schedulers.io())` are the subscribe and unsubscribe schedulers. `.a(AndroidSchedulers.mainThread())` is the observe scheduler, `.b(new l())` subscribes, and the outer `.a` adds to the composite. So I map them to `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `add`. I keep the order and the schedulers exactly as they are, so threading behaviour doesn't change.

The same renaming is happening across the other presenters. I apply the same mapping here rather than wrap it in a helper, so each call site stays a plain RxJava chain. The subscriber stays raw, as it is now. A compile check against the real RxJava API is the main test. It's also worth checking that the callback still arrives on the main thread.